Robolectric tests that click through the UI fail depending on run order. The first click in a test is sometimes swallowed as a "fast click", because the guard still holds the last click time from an earlier test. Each test should start with a clean guard so that results do not depend on order.

The test server setup starts a mock server and points the ConstConfig gateway URLs at it, and that is all. StringUtils keeps a static lastClickTime for its fast-click check. Statics live for the whole JVM, but the Robolectric clock starts from the same value in each test. So a later test's first click can land inside the debounce window left by an earlier test's last click, and it gets dropped. The setup is the natural place to clear this, because every test that talks to the server already passes through it.

I set the field through ReflectionHelpers.setStaticField instead of adding a production reset method, so the app code stays as it is. I set it to -1000000L, far in the past, rather than 0. If the clock starts near zero, a value of 0 could still fall inside the window. I still need to check that the field name and the long type match StringUtils. A test should click at the very start of a run after another clicking test and assert that the click is handled.